The person details screen's binding subclass is named PersonDetailsFragment2, which doesn't match the trailing-underscore naming that sibling classes such as DetailsActivity_ use. Give it a consistently named class so references read uniformly. Opening a person from an opportunity, company or person list must behave exactly as before.

Right now OpportunityDetailsFragment opens a person by launching DetailsActivity_ with an argument bundle built by PersonDetailsFragment2.fillFields().withPersonId(personId).args(), plus PersonDetailsFragment.getFactory() as the args factory. The subclass is final and does the view binding and field setup, so it has to be the instance that gets built. I am giving it the underscore-suffixed name. I am not keeping PersonDetailsFragment2 as an alias, because a second name for the same binder just keeps the inconsistency around. While I'm in the subclass, I'm also renaming its $$bindingHelper and $$rootView fields to viewHelper and rootView.

Every reference has to move at the same time or the build breaks. That means the import and the fillFields call here, CompanyDetailsFragment.openContactDetails, buildComponent in PersonDetailsFragment, and openPersonDetails in PersonListBaseScreen. Other references probably exist and still need a search. A test should pin down two things. The bundle from fillFields().withPersonId(...).args() must still carry the id under PERSON_ID_ARG ("personID"). The factory must build an instance of the renamed subclass, so view binding still happens.